Three chat emoticons, 花心, 鼓掌 and 打哈气, never show up. Typing or receiving their names leaves plain text instead of the image. Every other face works. These three should resolve to their images just like the rest, so chats render consistently.

The face names in ChatFace's map are keyed by strings. Three of those keys are not the characters people actually type. The "心" in 花心 is U+2F3C, the "鼓" in 鼓掌 is U+2FCE, and the "气" in 打哈气 is U+2F53. Those code points are Kangxi radicals, which look the same as the ordinary ideographs but are different characters. Text coming from an input method uses the CJK unified ideographs, so a lookup by name finds no entry, and the face is probably left as plain text. The fix is to key these entries on U+5FC3, U+9F13 and U+6C14. The resource ids d_huaxin, d_guzhang and d_dahaqi stay the same.

This file writes these keys as \u escapes, so I keep that style and only correct the code points. Another ChatFace class has the same three bad keys and needs the same correction. Other tables that hold face names should also get a quick check for radical look-alikes. A test should assert that map lookups for 花心, 鼓掌 and 打哈气, typed normally, return the expected mipmap ids.